The assignee picker adapter refers to library classes and methods under short, unclear names: a RecyclerView base class called g_2, a null-check helper l_2, a binding inflater e_2 and a colour lookup a.d. None of these match the public AndroidX or Kotlin APIs. That makes the adapter hard to read and review, and it probably does not build against the real libraries. It should use the documented library APIs under their public names. The single-choice behaviour must not change: the check mark, the row colours, click reporting and the null-argument checks all stay as they are.

Right now AssigneeRowAdapter extends RecyclerView.g_2. It guards its parameters with l_2.e and l_2.d, inflates item_assignee through e_2.e, and resolves the row colour with a.d(context, colorRes). The logic itself is simple. It sets the trimmed user name and compares intCheckId with the user's id. On a match it shows imageViewCheck with colorPrimary, and otherwise it hides the mark with colorBlack. It sets a click listener that forwards position and the view to the registered RecyclerViewItemClick when the user is non-null. None of that logic is in question. The trouble is only the names it is written against.

Those names do not line up with anything a reader can look up. From how each one is used, I read them as follows: g_2 sits where RecyclerView.Adapter belongs. e_2.e takes an inflater, a layout, a parent and a boolean, which is DataBindingUtil.inflate. a.d takes a context and a colour resource, which is ContextCompat.getColor. l_2.e and l_2.d take a value and its name, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "DataBindingUtil.inflate(…" text already sitting in the binding check message supports that reading.

I could add small local classes under the odd names so the file compiles unchanged, but that keeps the confusing surface and hides the real dependencies. I could also swap the Kotlin checks for Objects.requireNonNull. Instead I keep the Intrinsics calls, so that the parameter-name and expression strings stay exactly as they are. The project already uses Kotlin helpers such as ViewExtKt, so the Kotlin stdlib is probably on the classpath already. That still needs a quick look at the build file. This is a straight rename of each call to its public equivalent, with the same arguments in the same order.

The edge cases stay as the current code defines them. If intCheckId matches no user id, every row stays unchecked. The list is still held by reference, so a caller's edits show only after a notify. Position is still captured at bind time. Null arguments should still fail fast through the Intrinsics parameter check, probably the same way l_2.e does today. I should confirm the public Intrinsics methods throw the exception type that any existing tests or callers expect. The casts in onCreateViewHolder and the raw BindingHolder construction stay as they are. Cleaning those up is separate work.

The same unclear names appear in the sibling adapters. TaskEditCommonAdapter, ListMenuProjectDetailAdapter and CustomFieldAdapter all extend g_2 and use l_2 and e_2. ListMenuProjectDetailAdapter also calls l_2.c, which maps to Intrinsics.checkNotNull. Those adapters get the same renaming, so the set builds consistently. Other files likely still carry the old names too, and a project-wide search for the short identifiers should turn them up.

For testing, the first bar is a clean build against the real AndroidX and Kotlin libraries. Beyond that, a bind test should give a list where one user's id equals intCheckId. That row should show imageViewCheck and use colorPrimary, and the other rows should hide it and use colorBlack. Names should appear trimmed. A click with a registered listener should report the bound position. onCreateViewHolder should return a holder whose binding is an ItemAssigneeBinding. Passing null for context or the list should still throw.